Several route-navigation components need the metre distance between two latitude/longitude positions, the same calculation the circle check in BoundedShape already uses. Today that calculation sits behind an oddly named helper call. The circle check should keep its behaviour, and the distance should be reusable under a clear, public name.

Right now the circle case in contains casts the coordinate to LocationPoint and passes its y, x and the centre's y, x to android.support.v4.media.session.a_2.i. The result is compared with the radius using <=. The arguments go latitude first, as the comment says. The helper's name is unclear, and code elsewhere (the new route engines that rank pois by distance and test waypoint proximity) needs the same number. I'd rather not have each of those reach into that class. So I'll add a public static distanceMeters(lat1, lng1, lat2, lng2) on BoundedShape that calls Location.distanceBetween with a one-element float array and returns result[0]. The circle case will call it with unchanged argument order and comparison.

The ClassCastException for non-LocationPoint coordinates stays as it is. I still need to check that the old helper computed the same distanceBetween value, so the circle results don't change. A test should check that a point exactly at the radius counts as inside, and that latitude/longitude are not swapped.